On the personal-centre (Mine) screen, pulling to refresh can leave the refresh header spinning forever. This happens when no user is logged in, or when the device has no network: nothing is requested, so nothing ever closes the header. Separately, if the user leaves the screen while the account request is still running, the late response still tries to update views that are already gone. The pull header should always close when a refresh ends without a request. A response that arrives after the screen's view is destroyed should be ignored.

Right now requestMineAccount reads the user id. If it is empty, the method does nothing. If there is no network, it shows the no-network toast and returns. Only the real request path closes mViewRefresh, through onCompleted and probably through onError as well. In the other two cases the PtrClassicFrameLayout is never told the refresh is done, so the header stays open. The fix is to call refreshComplete in both early branches. I keep the existing nested shape of the if blocks rather than restructuring into early returns, so the touched code stays small. Calling refreshComplete when no pull is in progress, for example when the method runs on first load, should be harmless, but that is worth confirming.

The second problem is lifetime. The Subscriber returned by subscribe is discarded, so nothing cancels it. Its callbacks run on the main thread and touch mViewRefresh, the account TextViews and getContext() for toasts. If they fire after onDestroyView, they work on a dead view hierarchy, or getContext() may return null. I keep the Subscription in a CompositeSubscription field and clear it in onDestroyView before calling super. I use clear() rather than unsubscribe() because a fragment can get its view recreated. An unsubscribed composite would instantly cancel anything added later, while a cleared one stays usable. HomeFragment gets the same composite treatment for its tip and banner requests. The load-more fixes in the balance, income and red-packet screens are separate work.

For tests, I want three checks. A refresh with no user id ends with the header closed and no API call. A refresh with the network off ends with the header closed and shows the toast. When the view is destroyed while a request is pending, the subscriber is unsubscribed, and a later response calls neither refreshComplete nor any setText.